The view-binding classes for the booking timeslots screen and several other fragments look up their child views through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these bindings reference a nested class that probably doesn't exist. They should resolve ids through the standard `R.id` so the bindings build and bind views correctly.

Right now `FragmentBookingTimeslotsBinding` assigns `id` from `R.ViewIds.btnConfirm`, `ivClose`, `pbLoading`, `recyclerView` and `tvTitle`. Each id goes to `ViewBindings.findChildViewById`, and the labelled `missingId` block is left at the first null. The `id` variable then names the view reported as missing. The generated R class normally nests view ids under `id`, so `R.ViewIds` is probably the cause of the failure. The same pattern appears in the consultation control, inbody personal info, pass cards, external centre rebook, recommendations, smart locker and item types bindings, and there are likely more.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and leave everything else alone. The lookup order stays the same, so the first missing view and the id in the error message do not change. So does the root cast in the smart locker binding, which happens only after btnClose is found. Adding an alias class would only hide the mismatch. I still need to search the project for any other remaining `R.ViewIds` references. A test should inflate each layout and bind it successfully. It should also check that a layout missing one view reports that view's resource name.